In WishCrushRequestMainAdapter, the success and error toasts are created with a bare 0 as the duration argument. A reader can't tell what that number means. The duration should be expressed with Android's named toast-duration value, and the toasts should behave exactly as they do now.

In WishCrushRequestMainAdapter, onResponse(jsonObject) calls notifyDataSetChanged and then shows CustomToast(context, "success", 0). onError shows CustomToast(context, "error", 0). The 0 is a magic number. It equals Toast.LENGTH_SHORT, so nothing is wrong at runtime, but the call sites don't say what they mean. I'll replace 0 with Toast.LENGTH_SHORT in both places and import android.widget.Toast, which the file doesn't import yet. Because the value is the same, the visible duration doesn't change.

I could add a local constant or a default parameter to CustomToast. But CustomToast probably passes the value through to the platform toast, and it lives outside this file. That would widen the change for no gain, so the platform constant is the clearest option. The onResponse(jsonArray) overload isn't part of this. There's no real behaviour to test. At most, a test could check that both callbacks still show a toast with the short duration.